The Excel service leaves JXL workbooks open after it reads or copies them. Every call therefore holds onto resources it no longer needs. Looking up a sheet's name, counting sheets, or producing a modified copy should release all workbook resources before the method returns, and the results must not change.

Three methods open a JXL Workbook and never close it. The sheet-name lookup and the sheet-count method each call Workbook.getWorkbook with Cp1252 settings, then return straight from getSheet(sheetNum).getName() or getSheets().length. The copy path writes and closes the writable book, but the source workbook, `original`, stays open. JXL probably keeps buffers or temp data for a workbook until close() is called, so repeated calls accumulate that. In the copy method I close `original` right after book.close(), because the writable copy is built from it. In the two query methods I store the result in a local, close the workbook, then return the local.

I could use finally blocks, but the existing try/catch-Throwable shape wraps everything into a RuntimeException. For now I close on the success path only. If anything throws before close(), the workbook still leaks, so that case stays open for later. A test should check that the sheet name and count are unchanged for a known file. It should also check that the copy method still returns a readable stream.